The vocabulary tests read values back from the database through a private helper in the articles test support. That helper returns only the first row's value, or null, so a test cannot tell whether one row matched or several, or whether a stray duplicate crept in. Other test classes each have their own cursor loop for the same job. I want all these tests to read stored rows through the shared stored-rows test support, and the vocabulary checks to assert the complete list of matching values. The tests would then catch duplicate or missing rows, and one reading helper would be left instead of several.

Right now VocabularyActivityTest checks stored translations with Articles.text, for example the dest of 'economy' under the en→ko pair, or its dest_m after an edit and after a reset. Articles.text turns each argument into a string with String.valueOf, runs rawQuery, and returns the first column of the first row, or null if there is none. A test passes as long as the first matching row is right, so an import that writes 'economy' twice under the same vc_ct_id would go unnoticed. The helper is also out of place: it sits in the articles test support but has nothing to do with articles.

StoredRows already supplies number, and other tests now read whole columns through StoredRows.column, which returns a List of strings. NewsFeedFetcherTest's hand-written cursor loop and the morning-news check in StartActivityTest use it too. So I switch the vocabulary assertions to column and compare against List.of("경제") or List.of("경기"). That pins down that exactly one row matches and that it holds the expected text. Once this is done nothing should call Articles.text, so it can go, together with the Cursor import it needed. Whether any other test still calls it needs a look before I delete it.

pair() currently returns a long. I change it to return the _id as a String, because column probably takes its bind arguments as strings. Articles.text used to do that conversion for me; now it has to happen in one place. The same pair() value also goes to number for the star check, which probably accepts any argument type, but I need to confirm it still compiles with a String.

Each assertion should keep its current meaning. After the download, the dictionary row for 'economy' holds 경제. After the meaning is edited, dest_m holds 경기. After the reset button, dest_m is back to 경제. All three now also require exactly one row. The star count check and the sheet-title check stay as they are.